Profile text fields are only checked against a maximum length and a required-when-empty rule. A non-empty entry that is too short passes when the field loses focus. Such entries should be flagged the same way, because too-short values are invalid profile data.

Today the focus listener does its check when hasFocus is false. It trims the input text and measures its length. It shows an error when that length is greater than maxLength, or when the length is zero and item.isRequired() equals exactly "YES". Nothing compares the length against minLength, so a one-character answer to a field that needs more passes without complaint. I add a third clause to the same condition: the length is greater than zero and less than minLength. That way the existing AppHelper error path is reused and no second dialog or branch is needed.

The length > 0 guard matters. Without it, an empty optional field would fail whenever minLength is positive, and emptiness already has its own rule through isRequired(). I still need to check how minLength is set and what it defaults to, probably zero, which keeps the clause inert when no minimum applies. Trimming still applies first, so padded short input counts by its trimmed length. Tests should pin down four cases: an empty optional field passes, a length of minLength − 1 fails, a length of exactly minLength passes, and whitespace-only input behaves as before.